When the date picker dialog opens without a supplied date, the initial date-time string it builds from the current calendar shows the month one too low (for example, a March date reads as month 2). The stored initial value should use the normal 1–12 month numbering so that it reads correctly.

In the branch where no initial date is parsed, mInitDateTime is built by concatenating year, month, day, hour and minute straight from the Calendar. Calendar.MONTH is zero-based, so the string carries a month one lower than the real one, and January comes out as 0. The datePicker.init call just after this also uses cal.get(Calendar.MONTH), but that is correct as it stands, because DatePicker expects a zero-based month. So the fix belongs only in the string: add one to the month there, and leave the picker init alone.

I could switch to a SimpleDateFormat, but that would probably add zero padding and change the string's format, which parseDate and the other code that reads mInitDateTime may depend on. Adding one keeps the existing unpadded format. I still need to check whether onDateChanged builds its string with the same offset. A test should check that December gives 12, January gives 1 rather than 0, and that the picker still opens on the correct month.